When the language list is closed while a row is still showing its download spinner, the spinner keeps turning after the screen is gone. The running animator holds on to the row and the view behind it, so the closed screen cannot be freed and work continues for nothing. Closing the list should stop any spinner still running, and a test should guard this so it does not come back.

Today a row that starts a download swaps its action icon for the loading image and spins it with a ValueAnimator, which it keeps in the row's itemView tag. Nothing stops that animator when the activity is torn down. If the download has not finished by then, the animator keeps running with the Choreographer and keeps a reference to the holder and its views. The fix lives in LanguageAdapter: overriding onViewRecycled to cancel whatever animator sits in the root's tag lets the holder go. Cancelling on the recycle path, rather than only when the download ends, covers both rows that scroll off and rows dropped when the list is released. I still need to check that the list really gives its rows back on destroy, probably by clearing the adapter or the RecyclerView. I will leave an ended download alone.

The test opens the list in download mode and waits until "de" shows status -1. It pauses ShadowChoreographer so the spinner only moves with the clock. It clicks the row's action and idles briefly. Then it reads the ValueAnimator from the row's itemView tag and asserts it is running. After pause, stop and destroy on the controller, it asserts the animator is no longer running. A neighbouring VPN tab test gets the same close-then-check treatment for its service binding.